The update screen's download button uses its own single-purpose click action to open the update's download page. Clicking it should open `info.downloadUrl` in the browser through the same shared action class that other screens already use. This means one fewer special-case class to maintain.

Right now, in `UpdateScreenLambda`, the composer slot holds an `UpdateAction(0, activity, info)`. It is rebuilt only when `inputsChanged` is true or the slot is still empty, and then handed to `k1_2.a` as the click lambda. `MultiActionTask` already has a case 0 that casts its target to `MainActivity` and fires an `android.intent.action.VIEW` intent for a link's `url`. That is exactly what this button needs. I'll build `MultiActionTask(0, activity, LinkItem(info.downloadUrl))` and drop the `UpdateAction` import. The caching logic stays as it is.

The catch is that case 0 currently casts its argument to `app.catalog.UserSource`. I'll introduce a small `LinkItem` holding just the URL and change that cast, so any caller still passing a `UserSource` to case 0 probably needs a look. Wrapping the URL, rather than passing `UpdateInfo` itself, keeps case 0 independent of the update model. A test should pin down that tapping the button starts a VIEW intent with `downloadUrl`, and that recomposition with unchanged inputs reuses the stored click instance.